The script rule parser picks the accessor (getNum, get, getDate) by comparing a field's type against hard-coded strings such as "number", "varchar", "clob" and "date". These should use the project's shared type-name definitions so spellings stay consistent and a rename happens in one place.

Right now the method appends the BO code and a dot, then checks type with equalsIgnoreCase against inline literals. "number" gives getNum(", "varchar" or "clob" gives get(", and "date" gives getDate("; anything else falls to the else branch. The literals are duplicated knowledge, so if the type names change elsewhere this branch can silently drift. I plan to use named constants NUMBER, VARCHAR, CLOB and DATE. They are probably already reachable from IRuleParser or this class, but I still need to check where they are declared and that each one holds the same text as the literal it replaces. Case does not matter, because the comparison ignores it.

I keep the constant as the receiver of equalsIgnoreCase, as the literal was before, so a null type still just misses every branch and lands in else instead of throwing. Nothing else in the method changes. A test should check that each of the four types, in mixed case, produces the right accessor prefix, and that an unknown or null type still reaches the else branch.